When a user taps an item that doesn't contain the keyword, its gray highlight is set directly on the view. Scrolling recycles views, so the gray mark vanishes from the wrong item or shows up on unrelated rows. The wrong-answer highlight should stay on the correct item while scrolling.

Today the click handler checks whether items.getString at the holder's adapter position contains keyword. If it doesn't, the handler paints holder.textView gray3 right away. onBindViewHolder never resets or restores the background. A recycled view therefore keeps whatever color it last had: the gray follows the view onto another position, and the item that was really tapped loses it once it is rebound. The fix is to keep the state in the adapter, not in the view. I'll keep a wrongPosition field that starts at -1. The click handler records the position there, and onBindViewHolder sets the background on every bind, gray3 for that position and white for all others. I keep the immediate setBackgroundColor in the click handler so the mark appears without a rebind. A single int is enough if only the latest wrong tap should be marked. That is probably right, but if several wrong taps should stay marked, it would need a set. A test should scroll the wrong item out of view and back, and confirm that it alone is gray and that recycled rows are white.